In ClearHistoryDialog, some local names mislead readers. The Gson parser is called `json`, as if it were JSON text, and the error callback's throwable is called `value`. Rename them so the dialog reads clearly and matches the naming used across the other history dialogs and loaders.

Right now ClearHistoryDialog reads the ARG_HISTORIES string array from its arguments. It gets a Gson instance from GsonProvider, stores it in a local named `json`, and uses it to parse each line into a History. In the delete subscription, the error Action1 takes a Throwable named `value`, sets `deleted` to false, stores it in `error`, and logs "delete history fail!". The name `json` makes the parser look like JSON text, and `value` hides that the argument is a throwable. The same pattern shows up in DeleteHistoryDialog, AddToGroupDialog and HistoriesLoader, so I'm renaming them all together to `gson` and `throwable`.

This is a rename only, so behaviour must not change. Parsing, list construction, the `deleted`/`error` assignments and the log message all stay as they are. The existing note still holds: if arguments exist but ARG_HISTORIES is missing, reading the length throws. Existing tests need no changes. At most I'd confirm that parsed histories and the error path behave as before.